The play button in the fragment's player view doesn't really stop anything. Once the stream has been prepared, pressing stop only turns off the visualiser, and the audio keeps playing. Pressing play and then stop quickly while the stream is still preparing can prepare it twice, and playback can start even though the user already pressed stop. When the view is closed, its player and Visualizer are never released. Stop should silence the stream, play should resume it, and closing the view should free the audio resources.

Right now the state listener in MainActivityFragment handles START by clearing visualizing and disabling the visualizer. It never touches the player, because the code treats the player as "prepared once; it keeps playing after START". On END it calls prepareAsync only while isPrepared is false. Nothing tracks a preparation that is already running, so a second play before onPrepared fires calls prepareAsync again, which is an invalid state. onPrepared builds the Visualizer and starts playback no matter what the button shows by the time it runs. Nothing releases the player or the Visualizer when the view goes away.

I'll keep the prepare-once model rather than rebuild the player on every play the way MainActivity does. Once prepared, START disables the visualizer and pauses the player, and END re-enables it, starts the player and restarts the handleIt loop. An isPreparing flag stops a second prepareAsync. Before preparation finishes, START must not touch the visualizer, because it doesn't exist yet. So in onPrepared, after building the Visualizer, I check playBtn's state and return early unless it is END. The next play then takes the prepared path. onDestroyView clears visualizing, releases the visualizer if one exists, releases the player, and resets both flags, since onCreateView makes a fresh player.

The test should use the ASSERT invalid-state behaviour and click play four times while the stream prepares. It should confirm the player isn't playing, then play and check that it plays. After the existing stop, it should assert the player is paused. After the final play, both the player and the visualizer should be running. Removing the fragment should leave the player shadow in END, make the old Visualizer throw IllegalStateException, and leave visualizing false.